The view lookups in MainActivity cast the result of findViewById by hand, in initView for the version text, tip text and bar image, and in gamePageRush for the content root. Those casts are noise that IDEs flag as redundant. The lookups should read cleanly with no change in behaviour.

Right now initView casts each findViewById result explicitly: txt_version and txt_tip to TextView, and iv_bar to ImageView. gamePageRush likewise casts activity.findViewById(android.R.id.content) to FrameLayout. Newer SDKs declare findViewById with a generic return type that is inferred from the assignment target, so these casts are redundant and only produce lint warnings. I'm dropping them and letting inference pick the type from the field or local declaration. That means the declared types of txt_version, txt_tip, iv_bar and rootLayout now carry the typing.

This probably relies on compiling against an SDK where findViewById is generic, so I should confirm the project's compileSdk before relying on it. If a view's actual class doesn't match, it still fails with a ClassCastException at the assignment, as it did before. The only difference is that the cast is now implicit. Nothing else in these methods changes, including the INVISIBLE setup and the child-count check. A test is hardly needed beyond checking that the code compiles and the loading screen and game-page refresh still behave the same.